The subscription screen builds its Play Billing requests with a list helper taken from an internal package of the Firebase Crashlytics SDK. That class is not public API, so a Crashlytics update could rename or remove it and break the build or the purchase flow. The billing code should rely only on public, stable APIs, with the purchase and product queries behaving exactly as they do now. The premium member screen has the same problem and should be fixed too. While this area is being touched, the home-screen widget refresh broadcasts should go only to this app.

Today `V3_SubscriptionActivity` uses `ImmutableList.from` from `com.google.firebase.crashlytics.internal.model` in four places. In `startPurchase` it wraps the single `ProductDetailsParams`, which gets an offer token when there are no one-time purchase offer details. During setup it wraps the single `Product` for `qp0` ("0_prod", INAPP) and `qp1` ("1_prod", SUBS). It only works because Crashlytics is on the classpath. Since the class sits in an `internal` package, nothing promises it will stay. `V3_PremiumMemberActivity` borrows it the same way for its one-time and subscription queries.

Each call holds exactly one element, so I'll use `Collections.singletonList` from the JDK. Guava's `ImmutableList` would add a dependency just for this. `List.of` depends on API level or desugaring. `Arrays.asList` gives a fixed-size but writable list and says less about intent. Both `singletonList` and the old helper produce a list that can't be changed, so probably nothing that reads these lists behaves differently. I should still check that the billing builders only read the lists they're given. The `productParams` local currently has the Crashlytics type, so it has to become a plain `List`. The import goes and `java.util.Collections` comes in. Other code that imports that internal class should be searched for and fixed the same way.

Separately, the widget refresh broadcasts in `V3_TogetherActivity` and `V3_MainFragment` send `ACTION_APPWIDGET_UPDATE` as an implicit intent. I'll limit them to our own package with `setPackage`.

A test should pin down that each query carries exactly one product with the expected id and type. It should also check that the purchase flow gets exactly one `ProductDetailsParams`, with an offer token only for subscriptions, and that the project compiles without the Crashlytics import.